The dialogue screens pass bare numbers to the Toast and text-to-speech calls: 0 and 1 for toast length, 1 for the speak queue mode, 0 and -1 for the init status. Readers have to look up what each means. The calls should use Android's named constants so intent is clear, with behaviour unchanged.

In W1, onItemClick shows a toast with length 0 and calls textToSpeech.speak with mode 1. onInit tests status != 0 && status == -1 and shows an error toast with length 1. Those numbers stand for Toast.LENGTH_SHORT, TextToSpeech.QUEUE_ADD, SUCCESS, ERROR and Toast.LENGTH_LONG. The nearby comment has to say "QUEUE_ADD (1)" to explain itself. I swap each literal for its constant and drop the "(1)" from the comment, since the name now says it. The values are identical, so the behaviour is the same.

I keep the redundant condition "status != SUCCESS && status == ERROR" instead of shortening it to "status == ERROR". This is a readability pass, not a logic change. Any status other than ERROR still falls into the else branch and calls setLanguage. The S activity already checks for SUCCESS in that branch, but changing W1 to match would alter behaviour, so I leave it. The same literals appear in the sibling W1, W2, W3 and S activities, and they get the same treatment. No new test is needed. A build that compiles, with taps still queueing speech, is enough.